StopModeManager sits in the stop-specific manager subpackage, yet preferences, tables, extractors, loaders and reports all depend on it, and upcoming historic-stop code needs it too. It should live with the other core managers so every consumer, including this one, imports it from there.

Right now this file imports StopModeManager from core.manager.stop, next to StopPropertiesManager and FilterManager. The class behaves as a shared description of stop fields used across the whole transform layer, not as a stop-only helper. I also want to add historic-stop code in a deeper subpackage that builds on its field counts, such as NUMBER_OF_FIELDS_REAL. Keeping it in core.manager, beside RMDProperties and RMDPropertiesManager, gives one stable place to import it from.

Java has no re-export, and a leftover subclass in the old package would only blur which one is canonical. So I move the class itself and change every import in one pass. StopPropertiesManager stays in core.manager.stop, so its import here does not change. The class's fields and behaviour must stay exactly the same, since only its package changes. A clean compile is the main check. I also need to search the project for any leftover import of the old core.manager.stop.StopModeManager path, whether fully qualified or in reflection or config strings.